The bank-transfer amount screen no longer builds against the current shared UI components and session models. Their accessors, callbacks and a few parameter names have changed, so the old setter-style calls fail. The screen should work as before: restore the saved amount and causal, preselect the first available date, show the instant-transfer row and its subtitle, flag an amount over the spendable balance, and open the bottom sheets. The screen also has to support moving on to the beneficiary (fruitore) step, which its view contract now requires, so the subsidized-transfer flow can continue.

Right now the amount fragment talks to the Hype widgets through Java-style setters. It calls setTitle and setSubtitle on the instant-transfer row, setDate on the date field, setAmount and setError on the amount field, setText on the causal field, and setActionSwitch on the row. It builds BottomItem with a rightView argument. It calls setDefaultBonificoAppBar(it) as a free function and initBinding as an extension on the binding. It assigns a lambda with receiver to onAfterAmountChanged and reads getAmount() inside it. All of these look like they belong to an older surface of the components and models. The sibling screens are being moved the same way, to property assignment on text, title, date and iconSx, and to toolbarLayout. That tells me the shared layer now exposes Kotlin properties, and this file just has to follow it.

The cause is only the API mismatch, so I am not changing behaviour. I switch each setter to the matching property: title, subtitle, date, amount, error, text and actionSwitch. BottomItem gets its new right parameter. getDateDate() becomes dateDate. initBinding takes the binding and the holder as arguments. The app-bar helper is called as an extension on the bar. The amount callback becomes setOnAfterAmountChanged, and it gets the view as its argument, so I read it.amount where getAmount() used to be. I could write thin local wrappers that keep the old setter names, but that would hide the new surface and drift from how the other fragments are being written.

A few spots need care. isOther on the local BIC is nullable, and setVisible now seems to want a plain Boolean. I compare it with == true, so a null BIC flag hides the row. I should confirm that matches what the old overload did with null. The subtitle still takes a nullable value: the availability callback passes a null message through as is, and the fallback branch sets it to null on purpose. The error is still cleared with an empty string and not null. Inside the amount listener, the session amount and the debounced subject both have to keep getting amount.toString(). Otherwise, on restore, BigDecimal(SessionBonifico.amount!!) will not parse the stored value.

The view interface for this screen probably now declares a navigation to the fruitore step. So I implement it the same way toRiepilogo works, using the generated BonificoAmountFragmentDirections.toFruitoreFragment() action. That action has to exist in the nav graph. I also need to check where the presenter or view model calls it, so the subsidized path actually ends up there.

Other call sites move along with this. The recap and beneficiary fragments switch to property assignment. isCondominio becomes a method call. bicIsLocal is replaced by localBic, which this fragment already reads. The empty placeholder is reached through its root. Any remaining users of the old setters, or of rightView on BottomItem, elsewhere in the project still need a look before the build is clean.

A test should check that a saved amount and causal are written back into the fields on view creation. It should check that the first entry of the date list becomes both dateBean and firstPossibleDate and is shown in the date field. It should check that turning on the instant switch sets the date to now and disables the amount and date fields. It should check that the spendable-exceeded flag sets and clears the error text, and that editing the amount updates SessionBonifico.amount and re-runs checkEnableButton. Finally, calling the new fruitore navigation should fire the matching directions action.